The composable lambda classes return a project-local unit singleton, `lang.UnitValue` or `base.UnitValue`, instead of the standard Kotlin `Unit`. Callers comparing against or expecting `kotlin.Unit` get a different object. These classes, ButtonStateContent among them, should return the standard Kotlin unit value consistently.

ButtonStateContent implements Fn2. Its invoke forwards the captured fields, the composer and the updated changed flags to QuizUiUtils.ConfirmDialog, then returns `lang.UnitValue.INSTANCE`. Sibling classes do the same with `base.UnitValue`. So the codebase has at least two separate unit singletons next to Kotlin's own. Any caller that checks the result against `kotlin.Unit.INSTANCE`, or hands it to Kotlin code that expects Unit, sees a mismatch. The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. ConfirmDialog and the flag computation stay exactly as they are.

I could try to unify `lang.UnitValue` and `base.UnitValue` with each other, but that still leaves them apart from `kotlin.Unit`. Using the standard type directly is simpler. This is a shared pattern, so every class returning either local singleton has to change together. After that I should check whether anything still references the old classes before retiring them. A test should pin down that invoking ButtonStateContent returns `kotlin.Unit.INSTANCE` and still calls ConfirmDialog once.